The survival scene's results dialog closes on a key registered by the bare number 131 instead of a named key, and its score animation declares a variable and only sets it on the next line. Readers should not have to look up what 131 means. This is a cleanup pass with no change in behaviour.

In SurvivalScene, the dialog registers two close keys, Input.Keys.BACK and the literal 131. The nearby comment says both close the dialog with a null result, so 131 is meant as the desktop counterpart of BACK. In libGDX, 131 is Input.Keys.ESCAPE. Replacing the literal with the named constant keeps the same keycode, so the close path and result() behave as before. It also matches how BACK is already written. Separately, the score TemporalAction's update declares `text` and assigns it on the following line. I'll fold that into a single declaration. The string, with the GOLD colour markup and Math.round(value), stays exactly as it is.

This belongs to a wider tidy-up. CutSceneBase swaps keycode-7 for keycode - Keys.NUM_0 and renames temp to normal. Other classes lose dead loops and unused locals. Neither edit here changes runtime behaviour. A sensible check is that pressing Escape on desktop and Back on Android still dismisses the dialog and advances to the next shape.